The link-parsing code in AdUtils that turns an ad or banner link into an action is cluttered. Almost every branch (article, project detail, tec, service, dev, action, requirement comparison detail) parses a number into a throwaway local such as id, pid, aid or subId, then copies it straight into a field on the action. The local adds nothing. In the action branch it even reads backwards: a local named subId ends up in parentId. The code should read directly and name things honestly, while every link resolves to exactly the same action as it does today.

The method walks a chain of link.contains checks. Each branch sets action.type and pulls an id out of the tail of the link, usually with link.substring(link.lastIndexOf('/') + 1). For the two branches that split "parentId/id", it splits the tail on a slash, requires exactly two parts, and parses each non-empty part. Every parse currently goes Integer.parseInt into a local int, then the local into action.id, action.parentId or action.subId on the next line. The local is never read again, and its scope is just that guarded block.

There is no functional bug here. The need is readability. The temporaries double the line count of every parse and give nothing to the reader. In the "action/" branch they actively mislead: the value parsed from id goes into a variable called aid and lands in action.subId, and the value parsed from type goes into a variable called subId and lands in action.parentId. Someone skimming that could easily "fix" it the wrong way. That branch's comment says "2/88" gives parentId 2 and subId 88 with id left at 0. Assigning Integer.parseInt straight to the target field makes the mapping visible on one line and agree with the comment.

I am considering a bigger refactor. The ArticleDetail-style tec/service/dev/require branches repeat the same take-the-last-segment-and-parse shape, and the two split branches are identical apart from the type. A helper would cut the duplication. However, it would also widen the change and invite behaviour drift, for example in how empty strings or a missing slash are handled. I'll stay with the minimal inline form. Collapsing into helpers can be its own change. Renaming misleading locals elsewhere, like collegeOrResultViewHolder in SearchResultAdapter, is the same kind of cleanup and goes alongside.

Edge cases must be unchanged, and they are, because only the assignment form moves. The TextUtils.isEmpty guards stay in place, so an empty tail still leaves the field at its default. The sq.length == 2 check still skips malformed project paths. A non-numeric segment still throws NumberFormatException from Integer.parseInt exactly where it did before; I'm not adding a catch, since that would change behaviour. The evaluation order also stays the same: in the action branch, subId is assigned before parentId, as now.

Nothing else needs to change, since no signature or field moves. A test should feed representative links through the method. That means an article link, a "projectDetail/7/42" link expecting parentId 7 and id 42, tec/service/dev links, and an "action/2/88" link expecting parentId 2, subId 88 and id 0. It should also cover links with empty tails that leave ids at 0. The test should assert the resulting type and ids so the cleanup is shown to be a no-op.